The paging code in the alarm list fragment drives the adapter's load footer with bare integers: 2 for idle and ready, 1 for a fetch in progress, 3 for nothing more to load. Readers have to depend on a comment to learn what each number means, and a typo or a stray value would compile without complaint. The device list fragment has the same problem when it sets up its footer. The load-state checks and assignments should read by meaning and stay tied to the adapter's own definitions. Paging behaviour must not change.

Today the scroll handler in AlarmListFragment pages only when alarmListMsgAdapter.getLoadState() equals 2. If getMoreAlarmMessageData (or its no-date sibling, picked when the time is -1) reports a fetch, the handler sets the state to 1 and scrolls to the last item so the footer stays in view. Otherwise it sets 3 and shows the no-more-messages toast. When the GET_ALARM_MESSAGE_LIST_MORE event arrives, the state goes back to 2. DeviceListNewFragment also sets 2 on its adapter during setup. In AlarmListFragment a comment is the only thing tying each number to its meaning, and in DeviceListNewFragment no comment explains the 2 at all, so a reader has to trust the comment or guess.

The adapters probably share a base class, BaseLoadAdapter, and I expect it already declares LOADING, LOADING_COMPLETE and LOADING_END for these states. I still need to confirm that those constants equal 1, 2 and 3 respectively. Otherwise swapping them in would quietly change behaviour. For example, the guard might never pass, or the footer might stick in the loading state. The simplest fix is to reference those constants with a plain import in each fragment. I considered adding an enum or a separate constants holder, but that would spread the same meaning across two places and would mean changing the adapter's API, which is more than this cleanup needs. The existing comments can stay. The Chinese inline comments still describe each branch correctly.

Every literal passed to setLoadState or compared with getLoadState in these two fragments has to be replaced, or the file will mix both styles. Other callers of these adapters probably use literals too and should be checked. No logic changes here. The guard still blocks duplicate fetches while a load is running or after the end is reached. A useful check is a test that drives the adapter through idle, loading, end and back to idle, and asserts that a scroll triggers a fetch only in the idle state.